In the channel info screen, after adding one subscriber through the "Добавить подписчика" field, reopening the field still shows the login just entered. The field should start empty each time it is opened, so adding several subscribers in a row doesn't mean clearing the old text by hand or re-adding the same person.

Right now the identifier state in ChatOptionsSheet is kept across adding sessions. When the add field is closed after "Добавить" and opened again, identifier.value still holds the previous login, for example "carol". Typing the next name then appends to that leftover text. The add flow is switched by adding.value, so the simplest fix is to key an effect on it: LaunchedEffect(adding.value) sets identifier.value to "" whenever adding turns true. I prefer this to clearing the field in each close or confirm path, because it also covers every way the field can be dismissed, including cancel. Clearing on open is also harmless when the field is already empty.

For the test, I'm extending channelInfoUnsubscribesRenamesAddsRemovesAndDeletes with a fourth user, dave. Right after carol is added, it taps "Добавить подписчика" again, focuses "Логин или #ник", types "dave" and confirms. It then checks that news.roles[dave.id] is "MEMBER". With stale text, the typed value would not resolve to dave. The scroll and removal steps that follow should probably still hold, since Bob's row still comes first, but I'll run them to check.